The season episode rows and the season chips on the detail page do not lay out as intended, and this file no longer lines up with the shared card helpers it calls. The green "watched" bar and the progress track under a thumbnail should be thin full-width strips 4 high, pinned to the bottom of the image. The gap above an episode's overview should be a 6-high gap. Right now they are sized by padding, which gives the wrong sizes. The file also has to build against the renamed and retyped text, focus-scale and image helpers so the detail page can use it.

CardDetailContent is the shared lazy-item body. In kind 0 it draws a wide row for each Card: a 220-wide 16:9 thumbnail on the left, a column of texts on the right, and a focus scale of 1.01 around the padded row. The other branch draws the season chips. Those chips get an onPlaced callback, a 1.25 focus scale and a border. The border uses the focus brush when the chip's flag is set, a fixed color when the chip is selected, and the chip background otherwise. The detail page host probably relies on both branches, for its episode list and its season picker.

The layout bug is in three modifiers. The watched bar is built as fillMaxWidth on the bottom-aligned box scope and then Delay.padding(…, 4). The unwatched progress track uses the same chain. The spacer before the overview is Delay.padding(modifierCompanion, 6). None of these is meant to be padding. An empty box with 4 of padding does not give a 4-high strip, and the spacer with padding 6 is not 6 high. The fix is to use Delay.height with the same 4 and 6 values. I keep fillMaxWidth and the bottom alignment, and I keep the border or background, colors and shapes as they are. The watched bar keeps ColorConstants.focus, and the track keeps its translucent color and PaddingKt.TRACK_SHAPE. I could instead try to get the size from a different wrapper, but these are fixed-size decorations, so height says what is meant.

The second reason this file has to change is the helper renames in CardComposablesKt. The detail hero already calls sectionTitleText instead of styledText, and metacriticScore, metadataLine and ratingButton instead of their old names. So every styledText call here becomes sectionTitleText, with the same arguments and the same changed-flag and default masks: the watched badge, the episode title line, the runtime, the overview with its 2-line limit, and the chip title. The arguments stay the same. I don't want any change in text, size, color or alignment here.

The helper parameters now appear to be typed differently. focusScale takes the modifier as y12, the shape as ru2 and the composer as pv0, and remoteImage and sectionTitleText take the composer as pv0 too. So I cast at each call site. The focus scale values, the remembered Action, and the 390/28 and 196992/12 masks all stay the same. LayoutHelper.defaultValue() now returns y12, which matches. AspectRatio.aspectRatio and Offset.onPlaced also need to point at the helpers that exist now, up.h and yx1.V. The arguments stay the same: 1.7777778 with matchHeight false, and the remembered OnSelectClick callback. I also add the Alignment and kotlin.Unit imports that the typed locals need. Whether every other caller of the old names still compiles needs a separate look.

On edge cases, the behavior does not change. A null sub still leaves the two leading spaces before the title. A null runtime still draws an empty string so the second text slot stays. A null overview still opens an empty group with no spacer. Unwatched cards with no progress still draw no track. The group keys and the order of endGroup calls stay the same, so composition structure does not change.

A test should pin down the sizes. For a watched card, the bottom bar should measure the full thumbnail width and exactly 4 high, aligned to the bottom. For a card with progress, the track should have the same 4-high, full-width shape. With an overview, the gap between the title row and the overview should be exactly 6. It should also check that the title line reads "S1E2  Pilot" for that sub and title, and that a selected chip's text is not muted.